The up-screen panel's microphone button now builds on the shared middleware mic view, and that view reports gestures through the middleware's own callback type. The panel still hands it the panel's voice-search mic callback, so the button's gestures no longer reach the panel's handlers. Press, short press, slide out, slide back in, release to query and release to cancel should each drive the matching panel handler again. A click that comes from a keyboard or accessibility service rather than a touch should also work as a short click. Otherwise the voice button is dead or misbehaves for every user.

Right now `setViewCallbacks` initialises the content view and passes the `VoiceSearchMicCallback` it receives straight to `micView.setVoiceSearchMicViewCallBack`. The button's base class now lives in the middleware package, and its callback field is a middleware `MicCallback`. The panel callback's methods are named differently (`onMicPressDown`, `onMicSlideOut`, `onMicPressUpToQuery` and so on), so handing it over directly no longer fits what the view expects.

One option is to make the panel interface extend `MicCallback`. Another is to teach the middleware view about the panel's type. I'd rather not do either. The middleware shouldn't depend on panel types, and other callers of `setViewCallbacks` should keep passing the panel callback unchanged. So I wrap it here in an anonymous `MicCallback` that forwards each gesture. `onPressDown` goes to `onMicPressDown` and `onShortPress` goes to `onMicShortPress`. `onRecordStart` (finger above the button) becomes `onMicSlideOut`, and `onRecordStop` (finger back on it) becomes `onMicSlideIn`. `onRecordFinish` maps to `onMicPressUpToQuery`, and `onRecordCancel` maps to `onMicPressUpToCancel`. `onPressUp` also maps to cancel. The long-press, attach, detach and visibility hooks have no panel counterpart, so they stay empty. The parameter becomes `final` so the inner class can capture it. I'll document the mapping on the method, because the start/stop naming reads backwards from the panel's point of view.

A null callback has to stay null on the view rather than be wrapped, or every gesture would throw. Touch handling alone misses clicks that come from a keyboard or an accessibility service. For those I set an `OnClickListener` on the mic view that calls `onMicShortClick`. Whether the middleware view's touch path also triggers `performClick` needs a look, because that could double-fire the short click.

Alongside this, `UpScreenMicView` applies its skin backgrounds to `buttonLayout`, the field the middleware base provides. The base also gains the text view, its setter and the input config. A test should pin down which panel method each gesture produces. It should also check what a release delivers, since `onPressUp` and `onRecordCancel` both reach cancel and the middleware's order of calls decides whether the panel sees it twice. Finally, it should cover that a null callback does not crash and that an accessibility click reaches `onMicShortClick`.